The new weather page needs a view model that carries the weather the common loader fetches. Today PublicVm declares no weather state, while loadPublicData writes into it. The page cannot bind hourly, air, index, living, 15-day and 30-day data, or the city, and the loader does not compile against it. PublicVm should hold that weather under the names the new page binds.

Right now PublicVm is an empty open class over MYBaseViewModel. Its comment says loadPublicData fills it with the weather, but it has no fields to fill. The loader fetches through PrefsStore and copies the cached values out: hourly24List, currentHour24, airQualityValue, airIndexValue, livingIndexValue and forecast15Value. It writes them onto the receiver, and I'm renaming those targets to hour, hourNum, air, weatherIndex, mLiveList and mDay15List, the names the new weather page binds. I'm putting the LiveData on the base class rather than on the new WeatherNewVm. The loader is an extension on PublicVm, and its comment says the bus and city view models extend it too, so they all share one set of fields. WeatherNewVm then only has to seed mPcaCode from PrefsStore.defaultPca.

The types follow the PrefsStore caches, all nullable. Before a load, or after one that failed, the page should see null rather than a crash. hourNum is a plain Int because the loader falls back to 0 when there is no hourly list. mLiveList and mDay15List hold lists of nullable items, which the loader's List<Live> and List<Day30> values can be assigned to. I'm adding forecast30 and hourList as well. The 30-day assignment in the loader still needs a look to confirm which field it targets. A test should run loadPublicData against stubbed responses and check that each LiveData holds its PrefsStore value. It should also check that hourNum counts the hours whose text contains 雨.